The locale helpers in LocaleUtil use throwaway local names that say nothing about what they hold. The split result of a language code is called temp in two places, and the Locale parameter of getDatePattern is the single letter l, which is easy to misread as the digit 1. I want these renamed to descriptive names so the parsing and date-pattern code reads clearly. Behaviour must not change at all.

Two methods in LocaleUtil split a code such as "en_US" on "_" into an array named temp. A single piece becomes a language-only Locale, and two pieces become a language-plus-country Locale. The comment above the first split already explains that String.split drops trailing empty pieces, so "en_" yields a language-only Locale. It also says that a code with more than one "_" produces no locale and nothing is applied. getDatePattern takes a Locale named l and reads l.getLanguage(), and later l.getCountry() for the Portuguese branch. None of this is wrong, but temp hides that the array holds the components of the code, and l sits next to literals where it is easy to confuse with 1.

I rename temp to parts in both split sites and l to locale in getDatePattern. In the second method the local is already called locale. getDatePattern has no such local, so the parameter name does not clash. Parameter names are not part of a Java method's signature, so callers need no change. Reflection on parameter names would be the only exception, and that probably does not apply here. I only rename. Pulling the duplicated split-and-build logic into one helper is tempting, but it would change the structure, and the second method also keeps lang and nation for later use. That is a separate step.

Every branch condition, the "MMM d" default and the Portuguese "PT" check stay exactly as they are. Existing tests on the parsing and date patterns should pass untouched. If any are missing, tests for "en", "en_US", "en_", "a_b_c" and pt with and without "PT" would pin the behaviour down.